Two edge cases have no tests. Passing a single date, not a two-date range, to the double-date control's lu_setDayDate should leave the start and end dates as they were. Setting a cell that is missing from an earlier row of tab-separated list data should fill that row and leave the later rows alone. Both should be pinned so a regression shows up.

The existing test passes the sixteen-character string "2026010120261231" to lu_setDayDate and checks that lu_getStartDate gives "20260101" and lu_getEndDate gives "20261231". Nothing covers an eight-character single date. I expect such input to be ignored, because a single date is not a range, but I still need to confirm that the parser does not take part of it as a start date. So right after the range call I pass "20260301" and assert that both dates are unchanged.

For the grid, setAllData("삼성전자\n현대차\tLG전자") builds row 0 with one cell and row 1 with two cells. The risk is that setItemData("SK하이닉스", 0, 1, true) on the short row writes into the flattened data and shifts LG전자 out of row 1. I assert that getItemData(0, 1) returns SK하이닉스 and getItemData(1, 1) still returns LG전자. The meaning of the last boolean argument is unclear, so I only pass true, as other callers probably do. If either assertion fails, the list code needs a fix.